The round progress bar's constructor picks its default colours as raw signed integers: -16777216, -16711936 and -1. A comment is needed just to say these mean black, green and white, and readers still have to trust it or work it out by hand. The defaults should read as named colours so the intent is clear at a glance. The defaults themselves must not change. This goes with the same readability cleanup in the battery info screen, where magic status and visibility numbers get the same treatment.

Right now CustomRoundProgressBar reads its styled attributes and falls back to literal ints when an attribute isn't set. trackColor falls back to -16777216, progressColor to -16711936, and textColor and labelColor to -1. A comment above them says the defaults are a black track, a green arc and white text. That matches the ARGB values: 0xFF000000, 0xFF00FF00 and 0xFFFFFFFF. So behaviour is right, but it's opaque.

I'll swap each literal for the android.graphics.Color constant with the same value: BLACK, GREEN and WHITE. That means importing Color. These are compile-time constants equal to the old ints, so rendering doesn't change. Defining private constants in the class would only duplicate what the framework already names. Defining a colors.xml resource would pull in a resource lookup for no gain.

The existing comment stays; it now simply agrees with the code. The numeric defaults for textSize, labelSize, strokeWidth and max are real measurements, not encoded values, so I leave them alone. The fragment that hosts this bar gets the matching cleanup: BatteryManager constants for status, plug and health codes, View constants for visibility, and Color.WHITE for text. A test, if any, should only confirm that the colours with no attributes set are still opaque black, green and white. The cases to cover are a view inflated without the custom attributes, and one that overrides only some of them.